The site-search screen, SearchSiteFragment, never shows its map. It adds AMap's SupportMapFragment into the map container through the activity's support fragment manager. That class is an old support-library Fragment, which does not fit the androidx fragment manager this app now uses. The result is that the map screen cannot come up as intended, and this breaks picking a location, searching and geocoding. I want the map to appear in this screen again, with zoom and scroll gestures enabled as before. Camera moves and location should keep driving the address events the rest of the app listens for.

Today initMap runs from onCreateView and again on each LocationHolder event, under a synchronized block. The first time, it builds AMapOptions with zoom and scroll gestures on and creates a SupportMapFragment from them. It then commits that fragment into R.id.map through getActivity().getSupportFragmentManager() and later takes aMap from mapFragment.getMap() before calling setupMap. The fragment also already holds a MapView field, mapView, which looks like the map view in the layout but is never given its lifecycle here.

The cause is that AMap's SupportMapFragment extends the old support-library Fragment, not the androidx one. So the transaction that adds it probably does not compile or run against the androidx fragment manager. Rather than try to bridge the two fragment libraries, I'll drop the child fragment and drive the MapView directly. Inside the existing aMap == null guard I call mapView.onCreate(null), take aMap from mapView.getMap(), and turn on zoom and scroll through aMap.getUiSettings() instead of AMapOptions. The guard still makes setupMap run once, even though initMap is called again on location events. The mapFragment field, its import, and the FragmentTransaction use go away. mapOptions may become unused, which is harmless.

A MapView needs its lifecycle forwarded, or it won't render or release resources. So onResume calls mapView.onResume(), onPause calls mapView.onPause(), and onDestroy calls mapView.onDestroy(). I need to check that mapView is bound before onCreateView calls initMap, or onCreate will hit a null. I also need to check that onDestroy runs while the view reference is still valid. Passing null to onCreate means the map state isn't restored after rotation, which is acceptable for a picker screen. The other SearchSiteFragment, in the older package, has the same SupportMapFragment setup and needs the same treatment. In that file I'm also changing the ToastUtils calls to pass getString(...) and replacing the StringUtils2 helper to match the current utilities.

A test should open the screen under Robolectric and confirm that the fragment reaches the resumed state without crashing. It should also confirm that aMap is non-null after initMap, and that a later location event does not create a second map.